Key handling across the player, processor and tracking code uses raw bit values such as 0x10, 0x08, 4, 2, 1 and 0x3f. These make it hard to tell which key is meant, and easy to mismatch left and right. The code should name each key bit in one shared place and use those names wherever keys are pressed, released or tested.

In AngleTracker the ship's angle update tests the pressed-key mask with literals. Bit 0x10 adds 3 to the candidate angle and bit 0x08 subtracts 3, both wrapped with & 0xff. The same two literals appear again when the whole angleSet is shifted. Nothing says that 0x10 is left and 0x08 is right, so a reader has to work that out from the sign of the step. The sample player uses the same numbers as bytes (16, 8, 4, 2, 1), and the processor masks with 0x3f, so the meaning is spread over several files.

I'll refer to named constants on FrameProcessor: KEY_LEFT, KEY_RIGHT, KEY_THRUST, KEY_FIRE, KEY_HYPERSPACE and KEY_MASK. Players reach them through AbstractProcessor, and AngleTracker qualifies them. The values must stay exactly as they are, or the turn direction and the ±3 stepping would silently flip. The rotation logic, the dx == 0 special case giving 192 or 64, and the 0xff wrap all stay as they are. One literal remains: releaseKey((byte) 28) in the player, which the comment now describes as turn and thrust. A test should check that a mask with the left bit advances the tracked angle by 3 and one with the right bit moves it back by 3.